Several hand-written nested listener classes start at column zero instead of being indented inside their outer class. One example is OnSwitchCheckedChange in SetNotDisturbTimeActivity$$ViewInjector. This makes the files look malformed and hard to read. They should be re-indented to match the surrounding code, with no change in behavior.

In SetNotDisturbTimeActivity$$ViewInjector, the static final class OnSwitchCheckedChange starts flush left, and so does its closing brace. The rest of the outer class body uses two-space indentation, as the reset code above it shows. The class body mixes tabs with that column-zero start. So the nesting is not visible: a reader has to count braces to see that OnSwitchCheckedChange is still inside the injector class. The class holds a target, and onCheckedChanged casts the button to SwitchButton and calls target.onSwitchCheckedChanged. That logic stays exactly as it is.

I'll shift every non-blank line of the nested class by the outer class's two-space indent and leave the existing tabs inside it untouched. Normalizing tabs to spaces would touch more lines than needed. The blank lines that hold only a tab stay as they are. The same column-zero pattern appears in SetActivity$$ViewInjector, OrderMainActivity and SetNotDisturbTimeActivity, so I'm fixing those together. This is whitespace only, so no test is needed beyond confirming that the code compiles the same way.